The "Change / Add Exam" screen is only a placeholder today. It shows a title and one line of text telling users to choose their exams and classes, and it offers no way to do that. Users who open it cannot see which exams or classes they have joined, cannot drop one, and cannot add a new one. The screen should list the user's current exams and classes, let the user remove any of them through the server, and give a way to add another the same way Home's "Explore Courses" does.

At the moment ChangeAddRemoveClassActivity inflates the shared activity_plain_screen layout and fills in tvScreenTitle and tvScreenText with fixed strings. There is nothing to interact with. The work it should do mostly exists already in LeaveCategoryActivity, which is gaining two package-level static helpers. categoryNames builds the names from the cached UserData. leaveCategory calls the server, drops the category from the saved user on a 200 response, and then runs a callback. I'll reuse both helpers instead of writing a second copy of the leave request.

The screen gets its own layout with rvCategories and tvAddCategory. A TitleActionAdapter gets the names and the R.string.remove label. Leave's callback starts the join screen and finishes, but this screen should stay open. So on success the callback removes the name at that position from the list and calls notifyItemRemoved. The names list and the user's category list are separate lists that both shrink together, so positions should stay aligned. If the server refuses, leaveCategory shows the server's message and the row stays. One thing to check is that the position captured at click time is still the right one if the user taps twice before the first removal lands. For adding, I'll open JoinNewCourseActivity with the same extras Home's Explore Courses sends: isOpenedFromExplore, default_selection set to false, show_all_courses and show_category_courses. Those extras probably need confirming against Home.

A test should sign in as a user with at least one category and open this screen. It should check that the list shows that category name. It should then tap Remove and check that the row goes away and that the cached user no longer holds the category. Finally, it should tap the add link and check that JoinNewCourseActivity opens with isOpenedFromExplore set.